The hero's battle-result getters have misleading names. `getPointsStr` actually returns the kill count and `getPointsAgi` returns the best combo, so the result screen and the tests read as if they score strength and agility points. Rename them so they say what they return, and keep the scoring and displayed results exactly the same.

In HeroActor, `getPointsStr` returns `kills` and `getPointsAgi` returns `bestCombo`. The names sound like stat or attribute points, which is confusing next to `getPoints` and the `stats` array. The result screen in BattleScene multiplies them by 20 and 30 to work out experience, and readers of that code or of the tests can easily think strength and agility stats are involved. I am renaming them to `getKills` and `getBestCombo`. A purely cosmetic rename is better than adding new accessors while keeping the old ones, because two names for the same field would leave the confusion in place. The local names `strScore` and `agiScore` in BattleScene can stay as they are for now. Only the calls change.

The method bodies do not change, so behaviour stays identical. What has to change is every caller. BattleScene's result drawing and BattleTest's kill-count assertion call them, and both result tests here compute the expected experience as kills times 20 plus best combo times 30 plus the current actor's hp. I still need to search the project for any other callers of the old names. The tests should keep pinning that the fight is scored with kills above zero, and that the experience formula and level-up results are unchanged.